The comments in LoginTest still point at "jobs" by number, for example "jobs 5-8" in the class comment and "job 2" beside the welcome-dialog check. A reader has no way to look those numbers up. The comments should describe the behaviour in their own words so the tests explain themselves.

Right now the class Javadoc lists what LoginTest covers: SMS code with registration of a new number, password, forgotten password, WeChat, the agreement pages and the input rules. It then tacks on "(jobs 5-8)". In the registration test, the comment above the welcome-dialog wait starts with "job 2:". Those numbers come from some outside numbering that the code doesn't carry, so they mean nothing to anyone reading the tests and will go stale. The description next to each number already says what is checked. I'll drop only the job references and keep the wording.

This is comment-only, so test behaviour stays the same. The waitFor on ShadowDialog.getLatestDialog() and the click on R.id.iv_1 are untouched. Other test classes probably carry the same kind of job tags, and I'll check those and clean them the same way. Nothing needs a new test. The suite should just compile and run as before.